When a user returns from the photo picker on the login info screen without choosing a usable image, the upload loading dialog appears and never goes away. The screen looks stuck. The dialog should appear only when an avatar upload actually starts.

Right now, for request code 10089, onActivityResult calls uploading.show() before it looks at what the photo service returned. The comment says the dialog stays up until the presenter reports success or failure. That only holds if presenter.uploadAvatar is called. If onResult returns null, or the first model is null, or its originalPath is empty, no upload starts and nothing dismisses the dialog. Also, it[0] on an empty list throws instead of being skipped.

I'll move uploading.show() inside the branch that calls uploadAvatar, so the dialog is tied to a real request. I'll use firstOrNull() so an empty list falls into the existing null check. I considered dismissing the dialog in the failure paths instead, but that means touching several exits, and showing it late is simpler. A test should cover four cases: a null result, an empty list, and an empty path should all leave no dialog and start no upload, while a valid path should show the dialog and call uploadAvatar.